When the split chart is placed with wrap_content height, it does not size itself to fit its contents. The line, its label and its value text can end up clipped or surrounded by wasted space. The chart should take exactly the height its drawing needs, and it should adjust when new data arrives. An explicit height set in the layout must still be respected.

Right now SplitChart relies on the measuring inherited from Chart, and that measuring knows nothing about what SplitChartRenderer actually draws. A wrap_content height therefore doesn't match the line plus its label and value text. The renderer is the part that knows the text sizes and spacing, so the height calculation belongs there. I'll add a getRequiredHeight on SplitChartRenderer that takes the pie data set; it is in another file I still need to write. In onMeasure I'll let super measure first, then override only the height. I'll pass it through resolveSize with the incoming spec, so EXACTLY is kept and AT_MOST caps it. That is better than hard-coding a height in XML, because the text size can vary.

Without data, or with an empty data set, I keep super's result untouched. That also avoids calling into the renderer with nothing to measure. Measured height comes from data, so setData has to call requestLayout, otherwise the view keeps its old size. The cast of mRenderer is fine because the constructor assigns a SplitChartRenderer. Tests should check that wrap_content measures to the ceiling of getRequiredHeight, that an exact spec wins, and that an empty chart falls back to the default.